The install report that goes out when the store's INSTALL_REFERRER broadcast arrives is unreliable. Today the receiver forwards the "referrer" extra exactly as the store sent it. A raw value that contains & or = can break the outgoing query. A broadcast with no extra still produces a report. The server should get exactly one install report, carrying the referrer as the store gave it, and a broadcast without a referrer should report nothing.

Right now `InstallReferrerReceiver.onReceive` passes `intent.getStringExtra("referrer")` directly into `InstallReporter.reportInstall`. The reporter probably places that value in a query string unchanged. A plain referrer such as "utm_source=test&utm_medium=banner" would then leak its & and = into the request and split into bogus parameters. The current test avoids this by sending a value that is already percent-encoded and comparing it against `URLDecoder.decode`. That covers only the pre-encoded case. When the extra is missing, the reporter is called with null and probably still sends a report. I will have the receiver handle both cases: return early when the extra is null, and otherwise `Uri.encode` the referrer so it stays a single query value. I encode in the receiver rather than inside `InstallReporter` because `reportInstall` may have other callers that already pass encoded values. That needs checking before I rely on it.

The test should send a broadcast with no extra first, then one with the raw referrer. After the first /installed request arrives, it waits briefly and asserts that exactly one /installed request came in. It checks that `param("referrer")` equals the raw string exactly, which means `URLDecoder` is no longer needed. The ver, os and lang checks stay as they are.